This screen's imports point at old package locations: ResponseMessage under the SDK's interfaces.event package and StockInfo2 under winner.data. Those types now live elsewhere, so the file no longer compiles against the current project. Its references need to follow the types to their current packages.

The file imports ResponseMessage from com.wellebex.armo.sdk.interfaces.event and StockInfo2 from com.wellebex.winner.data. Elsewhere in the project the same types are already imported from com.wellebex.armo.sdk.net.event.ResponseMessage and com.wellebex.winner.model.StockInfo2, for example in the new stock query service and the request sender. So the types have probably been moved, and this file is one of those still pointing at the old paths. The fix is to update the two import lines. Nothing in the body should need touching, as long as the class names and their methods stayed the same. I should still check that the members this screen calls on StockInfo2 and ResponseMessage exist on the moved classes.

I am not adding compatibility shims at the old locations. That would keep two homes for each type and hide the stragglers. The other imports in this file, such as QueryResult under busi.quote, stay as they are unless they also fail to compile.

The test that matters is simple: the module builds. It would also help to open this screen and confirm that stock lookup and response handling still work as before.